Users created or modified through the user manager never get an audit message. A user saved through the legacy user data object does get one. So the user's snapshot is never produced, and the snapshot goes stale after changes. Any user written through the user manager should be queued for its snapshot the same way, so the audit history stays accurate.

Today IdentityStore inserts a row through insertRow and returns the new key, and on update it runs the UPDATE and returns the row count. Neither path records anything in AUD_JMS. The legacy user data object's saves do get queued for audit under class USR with the user's key. A user handled by the user manager therefore never gets a pending message, and processAuditMessageOnline has nothing to rebuild usr_snapshot from. I want each successful write of a USER entity to queue an AUD_JMS row with AUD_CLASS 'USR' and the key as IDENTIFIER, taking AUD_JMS_KEY from AUD_JMS_SEQ. Other entity types stay as they are, since their audit classes are probably handled elsewhere.

On update I only queue when the count is greater than zero, so an update that matches no row leaves no message. I put the insert into AUD_JMS in one small helper that both the create path and the update path call. The test should create a user and then modify it through UserManager. It should then check that exactly two USR messages exist for that key, and that processing the latest one leaves a snapshot holding the changed last name.